The coupon list item composable no longer lines up with the rest of the codebase. The shared Noto Sans font family is now referenced under its capitalized name everywhere else, so this file's lowercase references leave it out of step. The coupon's `point` parameter also still accepts null, although a coupon row always has a point value to show. The item should compile against the current style module, take a non-null point, and keep its mask overlay and title column sized exactly as they are now.

Right now the `View` composable imports `notoSans` from `base.style` and passes it to `Extension.h10` and `Extension.h8` for the countdown label, the mask text and the two-line coupon name. The new screens I'm touching, such as the temporary-password page, the barcode card content and the grade page, all import `NotoSans` (some also import `NotoSansMedium` or `NotoSansLight`). So the font family is meant to be capitalized, and this file has to follow: one import and three call sites. I'm renaming them rather than adding an alias, because an alias would keep two names alive for the same font.

`point` is declared `String?`, but a coupon row always shows a cost, and the value probably goes to `CostPoint`. Making it `String` moves the null question to the caller. I still need to check every call site of this `View` and make sure each one passes a non-null value, either a default or an upstream value that is already non-null, rather than just adding `!!`.

In the two `constrainAs` blocks that set `width = Dimension.fillToConstraints`, I'm writing `this.width`. The intent in both is the constraint scope's width property: the dark mask should match the image exactly, and the text column should span from the image's end to the parent's end so the title ellipsizes. A bare `width` is probably too close to another `width` in scope, likely the `Modifier.width` import used for the spacer. Qualifying it removes any doubt about which one is meant. `height` I leave as it is. A screenshot or UI test should confirm that the overlay still covers only the image, and that a long name still cuts off at two lines with an ellipsis.